The ticker button on the main special tab does not refresh when the user logs in or out. It keeps showing whatever ticker was loaded for the previous account state until the screen is rebuilt. After a successful login or logout, the tab should load the ticker again, as it does on first show.

Several shared pieces this fragment relies on have also changed: the base fragment, the event-log calls, the adapter's loop flag and the ticker bottom sheet's dismissal hook. The special tab must work with them again without changing how tracking, the ticker sheet or the card list behave.

Right now the special fragment listens to the event bus only for `KWEvent.LoginEvent`. When the ticker's landing URL is "/popup/login", it uses that event to hide the ticker button. Nothing asks the view model for ticker data again after the account state changes. The ticker loaded for a guest therefore stays after login, and a logged-in ticker stays after logout. The fix is a second collector on the same flow, filtered to `KWEvent.LoginResultEvent`. On `LoginResultEventType.LOGIN_SUCCESS` or `LOGOUT_SUCCESS` it sends `MainSpecialIntent.TickerDataLoad(pref.isTickerFirstShow)`, the same intent used for the normal load. Any other result value is ignored, so a failed or cancelled login does not trigger a pointless reload. It is launched in `lifecycleScope` like the existing collector, so it stops with the fragment. I keep the `LoginEvent` hide path as it is. The two handlers do different jobs, and hiding first and then reloading is harmless.

The ticker sheet's dismissal hook now takes a `ResultReceiver` in place of a trailing lambda. The old code posted `hideTickerButton()` to `handler` so the view change ran on the main thread. Constructing the receiver with that same `handler` keeps this, because `onReceiveResult` is delivered through it. Any result code hides the button, which matches the old lambda: it ran on every dismissal with no arguments to inspect. I don't add a branch on the result code. That would change behaviour, and "dismissed in any way" is what should hide the button. The likely reason for the switch is that a receiver is Parcelable and can sit in the sheet's arguments, while a captured lambda cannot. That fits how the sheet is built through `newInstance`. The recommend tab calls the same factory, so it needs the same treatment.

The rest is keeping the fragment in line with shared APIs. The layout resource is now supplied through `getLayoutResId()` rather than a property. `UserEventLog.event`, `trackExtra` and `pageView` are called positionally as (section, page, section-name, meta), with the meta built via `UserEventMeta().apply { ... }`. Inside the ticker event block, `section = "ticker"` still sets the meta's field, because the apply receiver wins. The loop flag is `isLoopType` and the deferred-tracking flag is `isTrackEventReady`. The view-state observer becomes a lambda that casts to `MainSpecialViewState`. `render` probably has to accept a null, or it needs a look to make sure an unexpected state type does not silently drop updates.

An edge case is a login result arriving while the fragment is alive but hidden. The reload still runs, which is what I want: the ticker should be current when the tab comes back. Another is a login from the ticker's own login popup. In that case both events probably fire, and the button is hidden and then reloaded from fresh data. Whether it shows again after the reload depends on what the server and `pref.isTickerFirstShow` say, not on this fragment.

Beyond this file, other callers have to move with the same shared changes. The recommend and gift fragments already need the new activity-result registration and `getLayoutResId()` form. Every other user of `TickerBottomSheetDialogFragment.newInstance` and the positional `UserEventLog` calls needs a look as well.

A test should emit `LoginResultEvent` with `LOGIN_SUCCESS` and with `LOGOUT_SUCCESS` and check that one `TickerDataLoad` is sent each time, carrying the current `isTickerFirstShow`. It should also emit other result types and check that nothing is sent. For the sheet, sending any result code through the receiver should hide the ticker button on the main looper. The page-view and track-extra calls should still record the same section, page and action name as before.